The open screen's view-binding class is named and packaged as if it belonged to a picker UI (PickerRootBinding in app.picker.ui), even though it only wraps the activity_open layout. The binding should be named after the layout it serves and sit with the app's other layout bindings, so readers can see which screen it belongs to.

OpenActivity inflates R.layout.activity_open, checks that the root is non-null, and wraps the RelativeLayout root in PickerRootBinding from app.picker.ui. The only thing that class holds is the root, so its name and package have nothing to do with the layout it binds. VipActivity has the same issue with PickerHeaderBinding, whose fields footer and image are really the topLayout and backBtn views. I am moving the class into the app's databinding package and renaming it after the layout, which matches the convention used elsewhere. I am not adding a generic root-only binding shared across screens, because that would hide which layout each binding serves.

In OpenActivity only the import and the constructor call change. The null check, the cast and the inflate call stay the same, so behaviour does not change. Other references to PickerRootBinding still need a look in case the old class name is used elsewhere. A test should inflate the open screen and check that getRoot() returns the inflated RelativeLayout.